The shared test base cannot yet support two kinds of tests we need. First, when a test refuses only some requests, the app may move to the fixed addresses that CommonUtil.changeUriIp uses, and every other request to those addresses then goes nowhere instead of reaching the stub server. Second, tests cannot check that background work changes nothing, because there is no way to run the main looper for a stretch of real time. Without both, tests for partial download failures and for replies arriving after the user leaves cannot be written.

Right now `refuse` sends each request that matches the predicate through an HTTP proxy on a closed local port, and sends every other request with `Proxy.NO_PROXY`. That works while everything goes to the stub server directly. Once CommonUtil.changeUriIp moves the app to its fixed addresses, though, a request that does not match tries to reach a real fixed host and fails or stalls. A test that refuses a single unit's file, while the rest of a download-all continues, then gets meaningless results. I will keep the matching requests on the closed port. Non-matching requests whose host is one of the fixed addresses will go through a proxy on the stub server's port, which I take from `serverUrl`. Everything else stays on `NO_PROXY`, so ordinary direct requests to the stub behave as before. `uri.getHost()` can be null, so I wrap it in `String.valueOf`. I will also build both `Proxy` objects once, outside `select`, and update the javadoc.

The existing `idle` and `waitFor` only work when a condition is expected to become true. To show that nothing happens, I need a bounded stretch of real time in which background threads can post to the main looper. `idleFor(millis)` will sleep in short slices, 20 ms each, and idle the looper after each one until the time runs out. New tests should pin down three things. A download-all with one refused resume still ends. Leaving the page stops the chain before the next term. A password-reset reply that arrives after the screen is finished shows no new dialog.